The shopping cart view model's public names are misleading. The fetch method is spelled "getShoppingCard" when it loads the shopping cart, and the LiveData that carries cart goods is called "orderStatusListResult". The names should say what they do, so callers aren't confused or led astray.

Right now ShoppingCartListViewModel exposes getShoppingCard, which launches asyncGetShoppingCard on viewModelScope. That helper calls NetRepository.getShoppingCart() on Dispatchers.IO. The cart goods are published through a getter named orderStatusListResult that returns mShoppingCartGoodsValue. "Card" is a misspelling of "cart", and "orderStatusListResult" is probably a leftover from an order-status screen. Neither matches what the code does, and the backing field mShoppingCartGoodsValue already has the right name. I'm renaming the public method to getShoppingCart, the private suspend helper to match, and the getter to shoppingCartGoodsValue, in line with mShoppingCartGoodsValue and the existing tipValue style. I'm not adding deprecated aliases, because a misleading name kept alongside the new one adds clutter.

Behaviour stays identical: the same launch, the same dispatcher, the same exitGoodsList filtering, the same backing LiveData. Every caller has to move to the new names. In ShoppingCartListFragment those are the empty-view click, pull-to-refresh, the add-to-cart share observer, the post-action reload, the initial load, and the observe call. Any other references need a project-wide search, because a missed one won't compile. A test should confirm that calling getShoppingCart still posts the filtered groups to shoppingCartGoodsValue.